On the vehicle editor screen, saving or deleting a vehicle crashes if the user acts before the user's data has finished loading, because that data is used without checking that it exists. Until the data loads, save and delete should simply do nothing. Separately, the duplicate-plate check compares plates inconsistently: one side is uppercased using the device's default locale and the other using an explicit locale. On some locales this makes equal plates look different, so duplicates slip through. Both sides should be normalised the same way.

The presenter's `userData` is filled in asynchronously from `start()`. Both `saveVehicle` and `deleteVehicle` call `userData.getNmfrObject()` directly, and the field's comment admits they must only run after loading. A quick tap on save or delete therefore throws a null pointer exception. The simplest fix matching the intended behaviour is an early return when `userData` is null, placed just before `getNmfrObject()` in each method. In `saveVehicle` the view's plate, country and category are still copied into `vehicle` before the guard, which is harmless. I also update the field comment and the inline comment so they describe the new contract rather than the throw. I'm not adding queuing or an error message, since the stated contract is just "do nothing until loaded". Whether the view should disable the buttons still needs a look, but the presenter should not depend on that.

In the duplicate check, the editing vehicle's plate is uppercased with `toUpperCase()` (default locale), while the other vehicle's plate uses `toUpperCase(locale)`. Under a locale like Turkish these produce different results for "i", so equal plates can compare unequal. I make both sides use `toUpperCase(locale)`, keeping the existing `locale` variable, so the hyphen- and case-insensitive rule the comment describes holds regardless of device locale.

Tests should check that `saveVehicle` and `deleteVehicle` with null `userData` don't throw and don't touch the bluetooth manager or analytics. They should also check that plates differing only in case and hyphens, for example "ab-123" and "AB123", are detected as duplicates with a Turkish default locale.